The "skip employees marked No Show" search is written out four times: twice in the employee list adapter and twice in the trip details screen. The four copies decide who gets the pick button next, so if they drift apart the pick flow can get stuck or reach a no-show. I want that lookup defined once and shared by both places, with no change in behaviour.

Today each spot runs its own loop. It starts at an index, which is position + 1, pos + 1, or 0 when the trip starts. It advances while the index is below mDataset.size() (or myDataset.size()) and the row's "noshow" value equals "true". The caller then gives that row "showButton" = "true", or, when the index reaches the size, goes to the completion branch. The loops match, but each is written inline, so a fix to one, such as a changed key or comparison, could miss the others. I'll move the loop into a public static method on EmployeeAdapter that takes the row list and a starting index. It returns the first index at or after that start whose row is not a No Show, or rows.size() if there is none. Static means TripDetails can call it on myDataset without an adapter instance. Keeping the "return size" sentinel, instead of something like -1, lets every caller keep its existing `< size()` check unchanged.

Edge cases the method must keep: a start index equal to or beyond the size returns it unchanged; a missing "noshow" key counts as not a No Show; and only the exact string "true" skips a row. A unit test should cover an empty list, all rows marked No Show (returns size), a run of No Shows in the middle, a start past the end, and a row with no "noshow" key.